When I tap Connect and the subscription check turns the connection down (free account, connection limit reached, expired subscription, or a failed check), the app closes the tunnel but the main screen seems to stay stuck in a connecting state. After I renew and come back to the app, tapping Connect again does not connect. A refused attempt should leave the app fully disconnected, so the next tap after renewing connects and a later tap disconnects normally.

In MainActivity the connect flow runs checkWrapperSubscription, and each refusal path calls getApplicationInstance()?.disconnectVpn(true) and shows the purchase flow, the connection-limit alert, the expired screen or a generic error; all but the error branch also run onFailed. The four cases are subscriptionType == 0L, errorType == 1 with a user message, status == 0, and the error branch that switches to the main dispatcher. None of them touches ConnectionManager. My guess is that the state was already moved toward connecting when the button was pressed, and that disconnectVpn does not report a change when no tunnel ever came up. So ConnectionManager probably stays out of DISCONNECTED, and the button handler then treats the next tap as a stop or ignores it. I still need to check that against disconnectVpn.

I will set ConnectionManager.INSTANCE to VpnState2.DISCONNECTED right after disconnectVpn in each of the four branches. I could put the reset inside disconnectVpn or the application class instead, but that has other callers. Changing them is a larger step that I cannot justify from this flow alone, so I will keep the reset local to the refusal paths. In the error branch the call stays inside the withContext(Dispatchers.Main) block, next to disconnectVpn.

The test should log in while the account is active and then end the subscription on the replacement server. It taps Connect and waits for the purchase fragment. It then restores the end date and pauses and resumes so the plans close. Finally it checks that Connect reaches "Connected" and that a second tap brings the button back to "Connect".